The calendar activity's members have names that hide their purpose. The touch and click listeners are named as if they belonged to table rows, although they handle swipes on the pager and taps on month cells. The title field, the calendar field and the month-shifting method have similarly vague names. This makes the toggle between the month grid and the day grid hard to follow and easy to get wrong. The activity's members should be renamed to say what they are, and the view-toggle listener should keep working exactly as it does now.

When the view is in day mode, this toggle listener builds a year overview. It inflates four rows of three month cells each. Every cell gets the activity's touch listener and click listener, a month name, and a 0-based month tag of row times three plus column. The listener then hides the day grid with visibility 8 (GONE) and puts the year from the activity's calendar into the title. In the other direction, it asks the activity to shift by zero months to redraw the current month, shows the grid again with visibility 0, and sets isMonthView back to true. None of that logic is wrong. The trouble is that it reaches into the activity through rowTouchListener, rowClickListener, titleText, calendar and shiftMonth, and those names describe layout rather than meaning.

I am renaming those members in the activity to pagerTouchListener, monthClickListener, monthTitle, currentMonth and changeMonth. Every caller has to follow, and this class is one of them. I could wrap the old fields in accessors or leave aliases in place, but the listener already lives next to the activity and uses package-level access directly. Keeping two names for one thing would bring back the confusion I am trying to remove. So I am changing the references here and leaving the structure alone. The tag arithmetic, the index over monthNames, the visibility constants and the get(1) year lookup all stay as they are.

Other classes that touch these activity members probably need the same edit, and I still need to search for them because the compiler only catches direct references. A test should toggle into the year view and check three things: twelve cells tagged 0 to 11 with the right names, the grid GONE, and the title showing the current year. Toggling back should show the grid again and set isMonthView back to true.